The portrait payment screen's binding class exposes its views under generic names like topDivider, primaryButton, scrollTop and cardGroup. These names do not match the view IDs in the portrait payment layout, so anyone working in the payment activity or the binding implementation has to guess which field is which view. That is easy to get wrong because many fields share a type. The binding fields should carry names that follow the layout's view IDs, with the same types and constructor order, so that code reading or changing the payment screen refers to views by their real identity.

Today ActivityPaymentPortBinding declares about fifty public final view fields, such as topDivider, bottomDivider, backButton, primaryButton, secondaryButton, a run of ComposeViews, scrollTop and scrollBottom, a long list of Groups, and a tail of Buttons and TextViews from payButton to statusLabel. The constructor takes them positionally and assigns each one to its same-named field, then calls super with 20. The names describe a role loosely but say nothing about which view in the layout they hold. For example, nothing tells you which of cashGroup, voucherGroup or promoGroup controls receivable visibility.

The root cause is that the names and the layout have drifted apart. The fix is to rename every field and its matching constructor parameter to the layout's ID in camel case: backgroundLine, btnAddPayment, btnSaveSales, composeReceivable, containerDefault, containerSalesType, groupVisibilityReceivable, tvCashSuggest1, tvTotalInvoiceLabel and so on. Some IDs read oddly, like groupEmptyOuther. I keep those spellings as they are, because the point is to mirror the layout, not to tidy it.

The main constraint comes from the class's own comments. Arguments are matched by position, several neighbours share a type, and a mismatch only shows at run time. The two NestedScrollViews can be swapped without a compile error, and so can most of the Groups, Buttons and TextViews. So I rename and nothing else. Every slot keeps its type and position: View, View, ImageButton, MaterialButton, Button, MaterialButton, Button, then five ComposeViews, two NestedScrollViews, and so on to the last TextView. contentLayout and toolbar already match their IDs, so they stay in their slots. The new names happen to fall in alphabetical order, which probably reflects how the layout IDs are ordered. That is a useful check that I have not shuffled anything.

I could instead reorder the parameters to match ActivityPaymentBinding, since the comment points out the two differ. I reject that. Any reorder forces a matching change to the positional casts in the implementation class's super call, and a wrong cast between same-typed views would compile cleanly. Keeping the order leaves that call untouched. I also update the Javadoc so the MaterialButton note names btnPaymentMethod and btnSaveSales, and the NestedScrollView note names containerDefault and containerSalesType.

The rename breaks every reference to the old names. The binding implementation clears tags on eleven renamed fields: secondaryButton, amountInput, noteInput, referenceInput, rightIcon, sheetCompose, retryButton through subtitleText. Each of those becomes its new name, for example btnSaveSales, etOtherNote and ivPaymentMethod. The amountText field declared in the implementation itself is read from bindings[14] and is unaffected. The payment activity and its callbacks need the same sweep. mViewModel, the super call's 20 and the PaymentViewModel type stay as they are.

A test should inflate the portrait layout and check that each renamed field is the view with the matching ID. It should do this especially for the same-typed pairs that could silently swap: containerDefault versus containerSalesType, the three TextInputEditTexts, and the cash suggestion buttons. It should also confirm that btnPaymentMethod and btnSaveSales are MaterialButton instances. Finally, it should check that the tag-clearing in the implementation still runs without a null field.